The main-screen tests have gaps. The family-switch test waits on the "朵朵一家" title before opening the family picker, but it never checks that the picker popup opens. The shortcut test pauses with a plain idle before checking which screen started. That pause may not let the main activity's UI work run. Nothing covers the main screen's scheduled contacts sync: when the address list comes back from the server, the local contacts store should hold it, and the request should carry the logged-in access token. That path runs on its own with no user action, so it needs a test.

In the family-switch test, MainTest taps the family button and checks that the family layout is visible. It then waits for the title to read "朵朵一家" before tapping the title text to open the picker. After picking the second grid item it waits for "外婆家". The early title wait is not the check that matters. What matters is that tapping the title opens the top popup. I'll drop that wait and assert directly that top_popup_layout is visible, so a popup that never appears shows up as an assertion failure and not as a failure further on.

The shortcut test uses RootScreens.idle(1000) after each quick button tap, before started(...) checks the launched activity. An idle that does not advance the main activity's frames and looper may not let the tap's work reach startActivity. I'll switch to RootScreens.frames(main, 1000), tied to the activity, so the wait is the same kind the screen sees. I need to check that RootScreens offers that helper with that signature, and write it if it does not. Any other callers of idle should probably get a look too.

For the new background sync test, the main activity apparently runs a timer that starts syncing contacts about a second after launch. It calls api/mailbox/getAddrList and stores the result through ContastUtil. I'll have the stub server answer that endpoint with one contact: uid 601, nickname 外婆. Then I'll wait until new ContastUtil(main).getContastInfo("601", 1) returns "外婆". I'm assuming argument 1 selects the nickname. I should confirm that against ContastUtil before relying on it.

I'll also assert that the last getAddrList request sent the access token "at-501" under Constant.ACCESSTOKEN. That is presumably the token the logged-in setup writes. The test should pin down three things: the sync runs with no user action, the stored data matches the response, and the request uses the session's token. Wait.until covers the timing, so I don't need a fixed sleep. That needs the ContastUtil import in MainTest.